The shared colour helper that decides whether a colour counts as light or dark has a name that says the opposite of what it does: it returns true for dark colours, those with luminance below about 150/255. Every watch face that picks white or black text, logos, tints and complication colours reads as if it were choosing white for light backgrounds, and the comments repeat that error. On-screen behaviour is right, but the code misleads anyone who maintains it. The name and the comments should describe the real meaning, and no face should change how it looks.

The helper in WatchFaceUtils is documented as returning true when luminance is below 150/255, and its body compares getLuminance(rgb) against 0.5882353F with a strict less-than. So it is a dark-colour test, yet it is called isLightColor. In this face, tintColor becomes Colors.WHITE when that helper returns true, which is correct for contrast: white on a dark background. The comment above it, though, says white is chosen when the background is "judged light". That is what the name suggests, and it is wrong.

The cause is only the naming. The threshold and the comparison are fine, and every caller already gets the contrast it wants. I will rename the helper to isDarkColor and keep its body exactly as it is. I could flip the body to match the old name and then negate every call site, but that changes logic in a dozen places to fix a label, and it moves the boundary case: a colour exactly at the threshold would land on the other side unless I wrote the negation with care. Renaming keeps every branch truth-identical.

In this file the rename touches several places. tintColor is computed from the background. The GMT bottom index takes a contrast tint from gmtColor, not from the background. The complication setup picks dimColor as white or black at 0.5 alpha. setMatrices picks solid white or black, and the ranged track colour picks white at 0.25 or black at 0.25. The projectionMatrix fallback for titled short text picks solid white or black. Each of these keeps the same true branch for white, so the rendered output is unchanged. The tintColor comment needs to say "dark", and the notes about reuse for the logo, minute index, name code and complications stay as they are.

Every other caller has to move too, or the build breaks. MovemberAnalogFace's local colorIsLight becomes colorIsDark. The same update is needed in CoryFaceRenderer, MachineFaceRenderer, TailorFace, TurnTableRenderer, WatchFaceRenderer and MinimalDressyFace. In several of these, comments claimed that light colours get white, and those should be reworded to match. RectFactory.isLightAverage averages a bitmap's channels and feeds the result to the same helper, so its name carries the same inversion. It becomes isDarkAverage, and its callers elsewhere in the project still need a look so they get updated as well.

One site does not read cleanly after the rename. MinimalistAnalogRenderer sets isDark to the negation of the helper. Under the new name that reads as "dark means not dark". Here I only keep the expression equivalent, but that site needs its own look to decide what isDark is meant to track. MinimalDressyFace already names its local darkDial, so the new name matches that variable, and only its comment needs rewriting.

A test should pin the helper's contract rather than the name. Black must return true and white must return false. A colour with luminance just below 0.5882353 must return true, and one exactly at that value must return false, because the comparison is strict. For a face, one check is enough: a dark background colour yields Colors.WHITE as tintColor, and a light one yields Colors.BLACK. That guards against anyone later "fixing" the branches to match a misread name.